The Robolectric tests for the bookkeeping overview keep repeating the same low-level steps. They fetch the overview's spinner through the current screen's view, cast it, and set a selection. They also poll until the expenses-total label shows a given string. Every test writes this out in full, sometimes with a fully qualified Spinner cast inline. This makes the tests noisy, hard to read, and fragile if the overview layout changes. I want choosing a trip and waiting for a total to read as single, intention-revealing steps in every test. What each test checks should stay the same.

In the bookkeeping tests, every place that changes the trip on the overview looks the same. It calls screen(activity).getView().findViewById(R.id.spinner), casts the result to android.widget.Spinner, and calls setSelection(1). Every place that checks the total calls waitFor with a lambda comparing a literal such as "40.00" or "62.50" against text(screen(activity).getView(), R.id.lblSummeAusgaben). One test even assigns the spinner to a local variable first, so the same action is written in two styles. The MainActivityTest demo-data check repeats the total-wait pattern with "224.30". Nothing is broken. The problem is duplication: the view id and the label id are scattered across many lambdas, and the purpose of each step is buried in plumbing.

The shared base class AppTest already holds helpers like screen, text, waitFor, expandableList and loadedList. That makes it the obvious home for two more static helpers. waitForTotal(activity, total) takes the expected string and wraps the existing waitFor and text calls. pickTrip(activity, position) finds the spinner and sets its selection. I'm keeping them as plain static methods on AppTest, matching the style of the existing helpers. Subclasses like BookkeepingTest and MainActivityTest then call them without qualification. AppTest needs an import of android.widget.Spinner so the cast reads cleanly.

I considered folding the wait into pickTrip, so that picking a trip would block until a given total appears. But the tests use the two steps independently. Several tests wait for a total without picking a trip first, and the expected total after a pick differs per test. Keeping them separate and composable is simpler. I also considered a generic "waitForText(activity, id, value)". That would still leak the label id into every test, and the total is the only label being awaited, so a named helper reads better.

Behaviour must not change. waitForTotal still compares with equals against the same label text through the same waitFor polling, so timing and failure behaviour are unchanged. The test that starts a second activity with start() needs the helper to take the activity as a parameter rather than assume one. That is why both helpers take a MainActivity: waitForTotal(again, "30.00") must look at the new instance's screen. pickTrip only calls setSelection, as the old code did. Any asynchronous reload is still observed by the following waitForTotal call.

Some assertions stay as they are. Checks that read the spinner's getSelectedItemPosition and the lblSummeProPerson text are one-off reads, not waits or selections, so I leave them alone. The AbrechnenTest.settle call is also untouched. The MainActivityTest demo-data check switches to waitForTotal as well, so the pattern disappears everywhere it was repeated.

No new tests are needed, since this is a refactor of test code. The existing tests are the check. The tests in BookkeepingTest and MainActivityTest that move to the new helpers should still pass with the same expected totals: 40.00, 70.00, 30.00, 0.00, 50.00, 62.50 and 224.30. If one starts failing, that points to a mismatch in the helper and not in the app.